When switching bottom-navigation tabs, the tabs that are not shown stay fully built in the background. Leaving My works and coming back should build its view afresh, so the list reflects the current state of the user's works instead of a kept-alive old view.

MainActivity currently keeps every tab's fragment added to the container and hides the inactive ones. The test helper `shownTab` reflects that: it walks all fragments from `getSupportFragmentManager()`, looking for one whose id is `R.id.container` and that is not hidden. I want inactive tabs detached instead of hidden, so their views are torn down and rebuilt when the tab is selected again. I am choosing detach over keeping hide and refreshing by hand because detach probably gives a clean view lifecycle for free. The tab-switching code in MainActivity needs that change too.

Once only one tab is attached, the helper can simply call `findFragmentById(R.id.container)`. As I understand detach, a detached fragment is no longer among the added fragments, so the lookup should return only the attached tab, but that needs a check. The back-navigation test should then select `nav_my_works` again, idle the main looper, and assert that the shown tab is a `WorkFragment`, which pins down the round trip.